In the dispatch code, `androidx.lifecycle.LiveData` is imported under the opaque alias `e0_2`, so `transformList`'s return type tells a reader nothing. It should read as a plain `LiveData`, matching the cleanup of cryptic import aliases in neighbouring player classes, without changing behaviour.

Right now `DispatchLambda.transformList` returns `e0_2<*>`. That name only exists because of an `as e0_2` rename on the `LiveData` import. The body still maps either `MoreViewModel.settingsMoreMenuLiveData` or the `SplashViewModel` source through a `ListCombiner`. What it produces is just `LiveData`, but the signature hides that. The alias is unclear and brings nothing, so I drop it and refer to the type by its real name. This matches what the sibling classes are doing, such as `MiniPlayerView` and `StickyPlayerListener`. There the aliased `LifecycleOwner`, `DefaultLifecycleObserver` and similar imports become plain imports.

Keeping the alias and only documenting it would leave the readability problem in place, so I don't do that. The `map` extension import from `androidx.lifecycle` already resolves against the real `LiveData`, so nothing else here depends on the alias. I still need to check that no other use of `e0_2` remains in this file before removing it. Behaviour is identical, so no new test is needed; compiling is the check.